The class that tracks login state is named SessionManager, but all it does is answer whether the user is logged in, give the current user, and log out. It should carry a name that says so, everywhere it is used, with behaviour unchanged.

MainActivity calls SessionManager.isLoggedIn() on first load after an update. If that returns true, it shows the toast_update_userinfo message and calls SessionManager.logout(false, false). Other callers use the same class in the same way: AppLoader, AppPresenter, AppOpener, LogHelper, the two template button layouts, the boot receiver and AffairAccountModel. Each one checks isLoggedIn(), and all but AppPresenter and the boot receiver then read getCurrentUser() for the user id or rank. The name SessionManager suggests broader session handling than the class provides. I am renaming the class itself rather than adding a second class that wraps it, because a wrapper would leave two names for the same state.

In this activity only the import and the two static calls change. The first-load flag, the toast and the logout arguments stay exactly as they are. The rename has to reach every caller in the project, including ones I have not opened yet, or the build breaks. A full compile is the real check. After that, a quick test that a logged-in user updating the app still gets logged out once on first load is enough.